The threading package's fire-and-forget dispatch interface is called `Executor2`. The name is confusing. It reads like a second version of `java.util.concurrent.Executor`, yet it is really the common type behind every dispatcher we build: queued, coalescing, lane, dedicated and direct. Callers such as the contexts manager and the config repository take it as a constructor parameter, so the odd name leaks across the SDK. The interface should carry a name that says what it is, and every implementation, wrapper and consumer should use it consistently. Behaviour must not change.

Inside ThreadingService today, four ConcurrentHashMap caches (ordered, coalescing, lane and dedicated) store values typed as `Executor2`. The factory helpers `newFifoDispatcher` and `newCoalescingDispatcher` return that type. So do the overrides `getSerialExecutor` and `getExecutor` and the public `getDedicatedDispatcher`. The real objects behind it are `QueuedDispatcher` and `DirectDispatcher`, and the comments throughout already call them dispatchers. The interface name is the only thing out of step with them. Its number suffix suggests versioning, not a role, and it blurs the line between our type and the JDK's `Executor`/`ExecutorService`, which this same file also uses for pools.

I'm renaming the interface to `Dispatcher`. That is purely a type rename: no signatures gain or lose parameters, and `execute(Runnable)` stays the single entry point. A typealias from the old name would keep old call sites compiling, but it would leave the confusing name alive, and the consumers appear to be internal to this SDK anyway. So I'd rather change every reference in one go. I'm also not merging it into `SerialDispatcher` or `ParallelDispatcher`. Those are separate roles built on top of this base type: `DelegatingExecutor` and `DataLaneExecutor` each wrap one and forward to it.

Everything that mentions the old name has to move together. That covers the interface declaration itself and the `QueuedDispatcher` and `DirectDispatcher` supertypes, including the KDoc link in `DirectDispatcher`. It covers the constructor parameters of `DelegatingExecutor` and `DataLaneExecutor`, and `ContextsManager`'s `diskDispatcher` along with its import. In `ConfigRepository` it covers `fetchLane` and `runtimeIo` and the KDoc bullet about the two lanes. The overridden `getSerialExecutor` and `getExecutor` come from an interface that ThreadingService implements, and that interface's return types must change in step. Test fakes and mocks that implement or mock the old type need the same treatment, and I still need to grep for any remaining KDoc `[Executor2]` links, since a stale link compiles but breaks the docs.

No runtime behaviour should differ. The shutdown checks, the synchronized creation paths and the caching are untouched. The existing tests are the guard: dispatchers returned for the same id are still the same cached instance, tasks on a serial dispatcher still run in FIFO order, and work submitted after shutdown is still dropped with a warning. The main thing to pin down is that the whole project, test sources included, compiles with no reference to the old name left.